The template tab panel is still written against the old panel base class in the `base` package. It overrides `hidePanel`/`showPanel` and reads views from `contentView`. The rest of the panels are moving to the base class in the `panel` package, and this file no longer lines up with it. I want it migrated so it builds against that base class, and so that editing on the template view group is still switched off while the panel is shown and switched back on when it hides.

Right now `TemplateTabPanel` extends `base.BasePanel`. It overrides `hidePanel()` to turn `templateViewGroup` editing back on and `showPanel()` to turn it off and walk the pager pages. In `initViews` it looks up the back button, the done button, the tab layout and the view pager through `contentView`. The sibling panels `FreestyleTabPanel` and `TemplateDoodlePanel` are being moved to `panel.BasePanel`, which `CollageTabsPanel2` already extends and which exposes the inflated layout as `rootView`. I probably need to confirm that the new base class's visibility callbacks are `onShow`/`onHide`. Since the methods carry `@Override`, leaving the old names would either fail to compile or silently stop the edit toggle from running. That toggle is the real behaviour at stake.

My approach is to change the import, rename the two overrides to `onShow`/`onHide`, and swap `contentView` for `rootView` in `initViews`. I'm keeping the method bodies exactly as they are, rather than adding forwarding shims in the old base class, because the other panels are being moved the same way. The child panels created here, `TemplateFilterPanel` and `FilterAdjustPanel`, probably also need migrating if they extend the old base. That still needs a check, along with any callers that invoke `showPanel`/`hidePanel` directly. A test should open and close the panel and assert that `setEditEnabled` goes false on show and true on hide, and that the close button still gets its click listener.